The login activity names its caught exceptions inconsistently. Some catch blocks call the variable `mE`. Several overridden network-error callbacks name their parameter `Error`, which is the same name as the method and reads like a type. This makes the error-handling paths in the file harder to scan and easy to misread, especially where the timeout check calls `toString()` on that parameter. I want one conventional, lowercase exception variable name used throughout the activity's error handlers and catch blocks, with no change to what any of them does.

The activity has several anonymous `ParSrviceObject` callbacks that override `Error(Exception Error)` and pass that parameter on to `super.Error`. One of them also checks `Error.toString().contains("SocketTimeoutException")` before it shows the "请求超时" toast. Separately, the JSON parsing helpers and the login result handler catch `JSONException` or `Exception` into a variable named `mE` and only call `printStackTrace()` on it. None of this is broken. The problem is readability. A parameter that shares its name with the enclosing method and starts with a capital letter looks like a class reference. The `m` prefix usually marks a member field, so on a local catch variable it points the reader the wrong way.

My plan is to rename every one of these to `e`, both the callback parameters and the catch variables, and update each use inside the same scope. That covers the `super.Error(...)` calls, the `toString()` check and the `printStackTrace()` calls. I prefer `e` to a longer name like `exception` because it is the most common Java idiom. It also matches the short form the catch blocks already use, only without the misleading prefix. I am not touching the `Error` method name or the `ParSrviceObject` type, because they belong to the networking layer, and renaming them would spread across other files for no behavioural gain.

Before each rename I check that `e` is not already bound in the enclosing scope, since a lambda or anonymous-class parameter can't shadow a local in some contexts, and a duplicate catch variable would not compile. The catch blocks sit inside methods that handle `result`, `jsonObject` and `all`, and the callbacks bind only their own parameter, so `e` should be free in each place. I still need to confirm that no outer local called `e` exists around the nested callbacks. I also have to rename every reference in each block. If one `Error.toString()` is left behind, the name would now resolve to the `java.lang.Error` class, where an instance `toString()` cannot be called statically, so the build would break and the compiler will catch any miss.

Nothing outside this activity needs to change. The override signatures stay the same apart from the parameter name, and Java does not bind overrides by parameter name. No new behaviour needs a test. The useful checks are that the project compiles and that the login flow still shows the same toasts and closes the progress dialog on failure. In particular, a `SocketTimeoutException` still triggers the timeout toast, and an unknown-host error still goes through `ExceptionUtil.unknownHostExceptionMethod`.